When the device is offline and the user pulls to refresh on a station screen, the empty message appears but the refresh spinner keeps turning forever. The spinner stays even though no request was started, so the screen looks busy when nothing is happening. On every such screen, an offline pull should show the empty message and also stop the spinner.

Each station screen's onRefresh has two paths. When a network is available, it reloads, and the task callbacks later stop the spinner through setRefreshing. When there is none, RecommendedActivity, LanguageStationsActivity, FestiveStationsActivity and GenreStationsActivity only show mNoConnection_iv and hide the list. No task runs on that path, so nothing ever calls setRefreshing(false), and the SwipeRefreshLayout stays in its refreshing state. The cause is the missing call on the offline branch. LanguagesActivity has the same gap, and HomeActivity's offline branch shows only a toast. I could make the network check skip the spinner altogether, but SwipeRefreshLayout has already started refreshing by the time onRefresh runs. So the simplest fix is to call setRefreshing(false) at the start of each offline branch, before the empty message is shown, and to update the doc comments to match.

In the offline test, after each screen's pull I want to assert that the id_swipe_refresh SwipeRefreshLayout reports isRefreshing() as false. That sits next to the existing checks: the empty message is visible, the list is gone, and no dialog was shown. Putting it inside the loop over screens, with the class name as the message, makes it clear which activity still leaves the spinner running if one is missed.